The Undertow boot startup task calls deploy_0 without handling checked exceptions, even though recorder calls inside it can throw them. This does not compile cleanly as Java source. Make the task compile while still letting any exception escape deploy() as the original exception, unwrapped, so startup failures keep their real cause.

Right now deploy() calls deploy_0(startupContext, $quarkus$createArray()) directly, and deploy_0 declares no throws clause. The body builds a UndertowDeploymentRecorder and runs steps that may throw checked exceptions, so as Java source this probably does not compile. deploy() comes from StartupTask and I don't want to change its signature. So I'll declare deploy_0 as throws Exception and catch Exception in deploy(). Wrapping the exception in a RuntimeException would hide the real cause behind a new type. Instead I'll add a private static generic rethrow helper that casts to T extends Throwable and throws. That gets the original exception past the compiler unchanged. rethrow is declared to return RuntimeException, so deploy() can write throw rethrow(thrown) and the compiler sees the method end.

The same pattern goes into the ArcProcessor startup task and the Hibernate proxy classes, which catch Throwable around intercept. Here catching Exception is enough, since Errors already pass through unchecked. A test should check that a checked exception thrown from deploy_0 comes out of deploy() as the same instance, not wrapped.